The factory classes in app.perf.inject, FirebaseAppFactory among them, are typed against opaque names like fj.a_2, o5.d_2 and di.b_2. That makes it hard to tell what each factory provides or which contract it implements. They should be expressed in the real Dagger and Firebase types so the graph is readable and type-checked.

Today FirebaseAppFactory implements the raw fj.a_2 interface. Both provideFirebaseApp and get() return o5.d_2, and the null check goes through di.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names stand for. Judging by the shape, fj.a_2 is a factory interface, di.b_2.c is a non-null precondition and o5.d_2 is the app. Because the interface is raw, get() gets no generic type.

My plan is to implement dagger.internal.Factory<com.google.firebase.FirebaseApp>, return FirebaseApp from both methods, and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: get() still delegates to the module each time, and a null app still fails at provision time, not at the constructor. I could rename just this one class, but PerfDependencies stores o5.d_2 today, so its field and constructor have to move to FirebaseApp as well. The sibling factories should get the same treatment. A test should pin down that get() returns the module's app and that a null app throws with the exact message.